The generated view-binding classes, including the one for the device manager layout, find each child view through a helper called t6_2.a, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to learn how views are found and what happens when one is missing. I want every binding to use the standard AndroidX view-binding lookup instead. The views found, the null checks and the missing-view error must stay exactly as they are today.

The device manager binding's bind method finds about forty views one after another. Before each lookup it assigns id to the R.id constant, calls t6_2.a(rootView, id), casts the result to the field's type, such as ImageView, LinearLayout, CollapsingToolbarLayout or RecyclerView, and breaks out of the missingId block if the result is null. The same pattern appears in the device des binding, the devices-collapse fragment binding and the register step-one binding, and probably in more binding classes. The lookup logic is sound. The trouble is that all of it goes through an import, r2.t6_2, whose name says nothing about what it does.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, the library helper that view-binding code normally calls for this exact job. It takes the root view and an id and returns the matching child view, or null if there is none. That fits the existing "== null, break missingId" checks without any change. I am choosing it over a local helper with a clearer name because the library call is one that Android developers already recognise, and it avoids carrying a private utility in the app. Before I treat the swap as purely mechanical, I still need to confirm that t6_2.a searches the same scope and also returns null when a view is missing.

In this file each call keeps its explicit cast, so the type check behaves as it does now. The comment about ClassCastException stays accurate: a view with the right id but the wrong type still fails at the cast, not in the missing-view branch. findChildViewById is generic over View, which makes the cast redundant. Still, I am keeping the casts so the edit stays a one-line replacement per lookup. Some of the other bindings assign the result directly with no cast, and there the generic return type does the narrowing. The behaviour is the same either way.

The import of r2.t6_2 is replaced by the ViewBindings import in every binding that used it. Once all the bindings are converted, I need to search the project for any remaining callers of t6_2 before deciding whether it can be deleted. I also need to check that the viewbinding artifact is a dependency of the module, probably through the view-binding build feature. Without it, the new import will not resolve.

Order matters for error reporting. The id variable is set before each lookup and the first missing view breaks out, so the exception names the first missing id in the declared order. Since only the lookup call changes, that order and the reported id stay exactly as they are. The nested-if style in the device des binding relies on the same id reassignment and is affected in the same way.

For tests, I would inflate each converted layout and bind it, then check that every field is non-null and is the expected view from the hierarchy. A second test should bind a root view that lacks one of the ids and check that the missing-view exception names that id. A third, if practical, should give a view of the wrong type under a known id and check that a ClassCastException is still thrown rather than the missing-view error.